When I pick a category such as Indoor Playareas and add a spot, the form that opens for the next spot still shows that category, but the spot gets filed under Parks. The form labels the category correctly, yet sends the Parks id until the category screen is opened again. It should send whatever category it shows from the moment it opens, so people adding several spots in a row don't quietly misfile them. Unknown category names can still fall back to Parks, as they do now.

When the form is set up, mCategoryName gets the text of mCategory, which probably comes from the saved category name. But mCat, the id sent to the server as "cat", is hard-wired to "2" (Parks). The comment there admits this: the id is not derived from the name until the category screen returns. Only onActivityResult re-reads the preference and turns the name into an id, through an if/else chain over Parks, Playgrounds, Restaurants, Museums and Indoor Playareas. So a fresh form that shows a non-Parks category sends "2" unless the user opens the category screen again.

I'll move that chain into one private method, setCategoryId, and call it both at setup and in onActivityResult. That way the two paths can't drift apart, which copying the chain into the setup code would allow. The chain only assigns on a match and otherwise leaves mCat alone. So at setup I keep the mCat = "2" assignment before the call, and unlisted names still end up with Parks. In onActivityResult an unlisted name keeps whatever id was there before, which matches today's behaviour. The matching stays case-insensitive, and the mapping itself is unchanged (Playgrounds 1, Parks 2, Restaurants 3, Museums 4, Indoor Playareas 5). The setup comment needs rewording to describe the fallback, and the explanatory comment moves with the method.

For the test, I'll extend the address-mode flow. It picks the indoor play row on the category screen, goes back, and returns the result to the form. Then it checks that the submitted placemarks land in category 5, not 2. That includes the spot submitted from the new form opened afterwards, which is the case that fails today: it must send the category it shows without the category screen being visited again.